Restoring a blog entry screen's saved state misbehaves, and a delayed blog-entry-loaded notification can still fire after the presenter is paused. Restoration should hand the parent only the state meant for it. No load notification or fresh-entry update should happen while paused.

In onRestoreInstanceState, when the saved state is a Bundle, I already pass the parent the parcelable stored under BUNDLE_SUPER_STATE and read _blogEntry back from BUNDLE_BLOG_ENTRY. After that block, super.onRestoreInstanceState(state) runs again on the whole Bundle. So the parent gets restored twice, the second time with our wrapper rather than its own state. I'll make the plain super call the else branch, so it only runs when the state is not a Bundle.

The second issue is the posted runnable that calls blogEntryLoaded.dispatch(_blogEntry) and, if isBlogEntryFresh says so, scheduleFreshBlogEntryUpdate(). It can run after the presenter is paused, which wakes listeners and schedules more updates on a backgrounded view. Cancelling the runnable on pause would work too, but an isPaused() check with an early return at the top of run() is simpler. It probably needs the load to be dispatched again on resume, which I should confirm. Tests should check that the parent restores exactly once with its own state, and that a runnable running while paused neither dispatches nor schedules.